Several activity test classes each carry their own private copy of the same helpers: one that plays a tone until the screen shows it and then goes silent, and one that picks a row in the latest dialog. Other tests spell out the dialog click inline. These copies should be shared through the common test base so they stay identical and new tests can reuse them.

DetectIntervalActivityTest and DetectPitchActivityTest both define a private static sound(hz, heard). It calls Microphone.tone(hz, 0.5), asserts that runUntil(heard, 4000) succeeds, runs for 200, calls silence, then runs for 600. Both also define pick(row), which clicks an item on the latest ShadowAlertDialog and then idles. SettingsActivityTest and HelpActivityTest write that click inline, and ResultActivityTest calls a choose helper. I move pick and sound into AppTestBase as protected static methods. In the base class, sound throws an AssertionError with "not heard: " plus hz, so the base does not need JUnit's assertTrue. The behaviour of sound stays the same except for its failure message.

In this file I drop the private sound and pick. Then the static import of shadowOf and the Microphone import are no longer needed here, so they go. I keep ShadowAlertDialog and BooleanSupplier, because other code in the class probably still uses them; that needs a check. The same clean-up applies to the sibling tests, and ResultActivityTest switches to pick. Since this is a refactor, the existing tests should pass unchanged. One difference to note: the failure message for a tone that is never heard now reads "not heard: hz" instead of "heard hz".